The network-change callback and its notifier refer to the observer type and its listener method only through unclear short names (i_2, a()), which makes the connectivity code hard to read and maintain. The types and methods should carry descriptive names that say what they do.

Right now NetworkChangeCallback holds an owner typed as i_2. Its onAvailable posts a CallbackNotifier in mode 0 to the main handler, and the comment says that mode notifies each listener through a(). CallbackNotifier walks owner.v, cast to an ArrayList of b_2, and calls a() on each entry. None of these names say that i_2 watches the network or that a() means the network became available. I am renaming the type to NetworkObserver, its nested listener to NetworkObserver.Listener, and the listener method to onNetworkAvailable(). The notifier reaches the list through getListeners() instead of the raw field.

This is a rename only, so behaviour should stay the same. Both switch branches, the main-thread post and the mode numbers keep their current logic. The iteration caveat stays true: a listener that changes the list while it is being walked still breaks the loop. I update the comments in both files so they name onNetworkAvailable(). The observer class itself and any other callers of the old names probably need the same rename, and that still needs a look across the project. A build is the main check, plus a test that a listener gets onNetworkAvailable() when onAvailable fires.